The fragments still cast every `findViewById` result to the field's type, for example `(TextView) view.findViewById(...)` and `(TextInputLayout) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter `onCreateView` and the various init methods, and they trigger "redundant cast" lint and IDE warnings that bury real ones. Please remove them across the fragments, starting with the redemption detail screen, so view binding reads cleanly and the warnings go away. Runtime behaviour should not change.

In `RedemptionDetailFragment.onCreateView` the layout is inflated, and then twenty-four fields are bound with an explicit cast on each call. Examples are `(TextView)` for `txtSumPoint`, `(ImageView)` for `imvPhoto`, `(LinearLayout)` for `llDesciption`, `(Button)` for `btnRedeem`, `(CheckBox)` for `cbAgreeConditions`, `(TextInputLayout)` for the four `tl*` fields, `(EditText)` for the `edt*` fields and `(SpinKitView)` for `progress`. One line, `txtCondition = view.findViewById(R.id.txtCondition)`, already has no cast and compiles. That tells me the project builds against a framework where `findViewById` is declared as `<T extends View> T findViewById(int)`, so every other cast is redundant.

The reason to strip them is readability and quieter lint. A redundant cast does nothing at runtime. With the generic signature, the compiler inserts an equivalent checked cast to the assignment target anyway. So if an ID ever points at a view of the wrong class, a `ClassCastException` is still thrown at the same assignment. The only difference is that the cast lives in the field's declared type instead of in the expression. That makes this a safe mechanical cleanup.

I considered going further and moving to view binding or data binding. That would touch layouts, build configuration and every field declaration, which is far more than this warning cleanup needs. I'm keeping the field declarations and IDs exactly as they are and only dropping the casts.

There are edge cases where the cast is not redundant. Inference needs a target type. If `findViewById` is chained directly, as in `view.findViewById(R.id.x).setText(...)`, or passed to an overloaded method, it infers as `View` and the cast is still required. Every case in this method is a plain assignment to a typed field, so all of them are fine. I also need to check that each field is declared with the specific type and not `View`. `CommentFragment` casts to `(View)` for `relativeLayout`, and that cast is trivially removable either way. The same pattern appears in `RecommendFragment`, including local variables like `ConvenientBanner convenientBanner` and `RecyclerView rcvList`, which are also typed assignments. It also appears in `CustomFragment`, `MusicLastFragment`, `HistoryFragment.initView` and `CommentFragment`, so I'm applying the same treatment there. Other callers probably exist elsewhere, and in each one I need to watch for the chained-call case.

There is no new behaviour to test. The check is that the project compiles and each screen still inflates. A simple instrumentation or Robolectric test that creates `RedemptionDetailFragment` and asserts its views are non-null and of the expected classes would catch any mismatch. It would behave the same before and after, which is the point.